The due-date setup screen has several problems. When the system recreates it, for example after a rotation or after the process is killed in the background, it crashes or loses which page it was on. The due date computed from the last menstrual period ignores the cycle length the user chose, so anyone whose cycle is not 28 days gets a wrong date. The result can also be a day that doesn't exist, such as February 30. Finally, the day picker can list the wrong number of days late in a month. All of these should behave correctly.

SetDueDateFragment only has a constructor that receives the activity, so the framework can't re-instantiate it on recreation, and position is never saved. I'll give it an empty constructor and write position into onSaveInstanceState. In onCreateView, a null mActivity means the fragment was recreated by the system. In that case I take the activity from getActivity() and read position back from savedInstanceState, falling back to the current value when there is no saved state. Using arguments would be cleaner, but callers build it with the activity constructor and that path is left as it is.

For the LMP calculation, the current code hands year, month and day straight to day(), which assumes a 28-day cycle. I'll read the cycle length from calculate_two_text by stripping non-digits. I'll then shift the LMP date by cycle − 28 days through a Calendar, so month and year boundaries roll over correctly, before passing the result on. Adding the offset to the day number myself would break at month ends.

Even with correct input, year() can build a date like the 31st in a 30-day month. I'll clamp the day to getDaysByYearMonth(year, month), which probably returns the month length, and take the last day of the month when the day overflows. In the wheel listener, Calendar.getInstance() carries today's date. Setting the year and month on, say, the 31st then rolls into the next month and the day list comes out wrong. Setting DATE to 1 first fixes that.

Tests should check these cases:
- A 28-day cycle gives the same result as before.
- A 30-day cycle moves the due date two days later, including across a month or year boundary.
- The due date is clamped to the end of a short month.
- The day wheel lists the right number of days for February when today is the 31st.
- Position survives recreation.